The project-join test checks that the join button disables, reads "已加入", and that the apply status bit gets set. It never checks the "加入成功" success dialog the user sees afterward. That dialog should be covered too: its title checked and its single button shown to close it.

Today the join test in ProjectScreensTest waits for the join button to become disabled. It then asserts the "已加入" label and checks that bit 0x01 of applyStatus is set on application 2. It stops there, so a missing, mistitled or unclosable success dialog would go unnoticed. I want the test to grab the latest dialog through Robolectric's ShadowDialog, since that is the most direct handle on whatever popped up after the join. That needs the Dialog and ShadowDialog imports.

I'll read the title TextView by R.id.title and assert "加入成功". Then I'll click the single_button_lay view, which is probably the one-button layout of the shared dialog, and wait until isShowing turns false. Closing matters, not just asserting, because the shared CommonDialog probably stays added if left open and could leak into later tests. I'll use the existing waitFor helper rather than checking immediately, because the dismissal may be posted asynchronously.